Several methods in the Huawei payment helper class use parameter names that are unclear or misleading. The pay result callbacks call their result `arg1`. The request-id cache helpers use `RequestId` and `ReqId`, which are capitalised or abbreviated against Java convention. Worst, `createPayReq` takes a parameter called `attach` that is actually used as the merchant name. Anyone reading or calling this code can be misled about what each argument means. I want these parameters renamed so each name says what the value is. Behaviour must not change at all.

Today `HuaWeiPayUtil` hands `HMSAgent.Pay.pay` two anonymous `PayHandler` instances. Each overrides `onResult(int rst, PayResultInfo arg1)`. In the first one, a zero `rst` removes the cached request id and passes `arg1.getRequestId()` to `payResultListener.success`. `addRequestIdToCache(String RequestId)` adds to `unCheckPayRequestId` and writes the set to shared preferences. `removeCacheRequestId(String ReqId)` removes the id and then either deletes the key or rewrites it. `createPayReq(..., String attach)` assigns `attach` to `payReq.merchantName`, so the name points a reader toward an attachment or reserved-data field when it is really the merchant name.

The cause is naming alone. `arg1` tells a reader nothing. `RequestId` with a capital letter looks like a type name. `ReqId` is abbreviated for no reason. `attach` is actively wrong. I'll rename them to `payResultInfo`, `requestId` (in both cache helpers, so they match), and `merchantName`. I'm choosing `merchantName` over something like `attachData` because the only thing the value feeds is `payReq.merchantName`. The field name is therefore the most honest description. I'll leave the method signatures' types and order exactly as they are, so existing callers of `createPayReq` keep compiling and keep passing the same argument in the same position.

Each rename is local to a method or an anonymous class, so the only other edits needed are the uses inside those bodies. That means `arg1.getRequestId()` becomes `payResultInfo.getRequestId()`, and the `add` and `remove` calls on `unCheckPayRequestId` use the new name. I need to check that no local variable or field in those scopes is already called `requestId`, `payResultInfo` or `merchantName`, so a rename doesn't shadow something. Inside `createPayReq`, `payReq.merchantName` is a qualified field access, so the new parameter can't be confused with it.

Since nothing observable changes, a test should confirm exactly that. `createPayReq` should still put the fourth argument into `merchantName`. A successful pay result should still report the result's request id to the listener. Adding and then removing an id should still leave the preference key cleared once the set is empty.